The dispatching injectors for our activities build their class-keyed injector maps with a small in-house map builder, factory and empty-map helper. These live in different packages in different injectors. We want these injectors to use the standard Guava immutable map instead: the same builder with an expected size, and an empty map for the string-keyed side. The point is to drop the custom map helpers and keep the injectors consistent with what Dagger's dispatcher normally receives.

Right now the inject method in CoExOCRTutorialSubcomponent gets an InjectorMapBuilder from InjectorMapFactory.newBuilder(58). It puts 57 app-component activity providers plus OcrTutorialDialog into it, builds it and passes the result to DispatchingAndroidInjector_Factory.newInstance, with EmptyInjectorMap.EMPTY as the string-keyed map. The sibling injectors do the same thing with copies of these helpers, and the imports come from several packages: app.injectormap, app.injection.map and maps. That duplication is the real problem, because each copy has to behave like a proper map for the dispatcher.

I'm switching each injector to ImmutableMap.builderWithExpectedSize with the same count it uses now. That is 58 here, and 59 in CoExMelmeVanSubcomponent with its two fragment entries. The empty map becomes ImmutableMap.of(). I'm not adding a shared wrapper, because the helpers only reimplement what Guava already offers. The put calls and the call order stay as they are. One edge case matters: ImmutableMap.Builder throws on duplicate keys at build time. So every key class has to appear only once, and a duplicate that a looser custom builder might have let through would now fail. The expected size is only a capacity hint, so a count that is off by one does no harm beyond a resize.

The same edit goes into every injector file that imports these helpers. After that, the old map classes probably have no users left and can be deleted, which still needs a check across the project. A test should inject an activity and confirm that a fragment or dialog class is dispatched to its factory. It should also confirm that a class with no entry still raises IllegalArgumentException.